The login tests check behaviour such as refusing an empty phone number, a cancelled social sign-in showing a toast, and logging out through settings. They never check what the screens actually show. A layout edit could blank a hint, rename the login button, lose the "退出登录" or "注销账号" row text, or drop a social icon's image, and every test would still pass. The login, register, settings and user-centre tests should also pin the visible words, meaning text or placeholder hints, and confirm that the sign-in icons show an image. That way a visual regression a reader would notice also fails a test.

The current tests in this class drive NewLoginActivity and SettingActivity by view id. They tap `img_checkbox`, fill in the phone and password, tap the QQ, Weibo and WeChat icons, and press the settings logout button. Each assertion is about outcomes: the account info, a dialog, the toast text. Nothing reads the labels or hints on the views, and nothing checks that an icon has a drawable. A screen with empty text or missing images would still pass.

What I want is a compact way to say "these ids show these words". Most of the login fields are EditTexts that are empty when the page opens, so their visible content is the hint. The buttons and protocol links show their text. I'll add a small static helper, `words(View root, int... ids)`. For each id it finds the view as a TextView, which also covers EditText and Button. It returns the text if that is non-empty, otherwise the hint. Because it returns a List<String>, one assertEquals against Arrays.asList gives a readable failure showing every label at once, rather than a string of separate asserts. I use String.valueOf on the chosen CharSequence so a null hint comes out as "null" in the list and fails with a clear message, not a null pointer. The method stays package-visible and static so NewRegisterActivity2Test can import it alongside `tap` and `settle` for the registration form.

The expected strings are the Chinese literals users actually see: "请输入手机号", "请输入密码", "登录", "注册", "忘记密码", "我已阅读并同意", "《用户协议》", "《隐私政策》" on login, and "退出登录" and "注销账号" on settings. Writing the literals, not reading them back through getString, is deliberate. A resource changed by mistake should fail the test. The check on login runs before any typing so that hints are what's visible. On settings it runs before logout is tapped. For the social icons, I cast each id to ImageView inside the existing loop and assert getDrawable() is non-null before tapping. The cast also pins these views as ImageViews, which is probably right but worth confirming in the layout.

Other tests move in step with this. The register test reuses `words`. SettingActivityTest checks each row's name through `ActivitesViewPagerFragmentTest.find`. UserCenterFragmentTest checks the header's "登录" text and its four icon drawables, plus the titles of the "我的提问" and "我的问吧" pages. This class needs imports for View, ImageView, TextView, ArrayList, Arrays and List.